The Moshi JSON adapters build parameterized list and map types through an unclear helper, `d_2.v`, imported from `com.google.gson.internal`. That is a Gson-internal dependency inside Moshi code. The adapters should use Moshi's own supported API for describing generic types, so that the code stays readable and easy to maintain.

`DeprecationJsonAdapter` builds `listAdapter` by passing `d_2.v(List::class.java, CouchbaseLocalization::class.java)` to `moshi.adapter`, together with `emptySet()` and the name "parsedLocalizations". Whatever `d_2.v` is, it sits in a Gson internal package. That ties a Moshi adapter to another library's private surface, and the name does not tell a reader what it does. Moshi already provides `Types.newParameterizedType(raw, vararg args)`, which returns the `ParameterizedType` this adapter lookup needs.

I'll swap the import and the call and keep the raw type, the argument type, the annotation set and the field name unchanged. The same pattern appears across many other adapters: POI, country codes, version maps, B2C config, geocoding, weather and announcements. Those all need the same swap, including the generic `tTypeVar` cases. `CredentialsJsonStore` also needs a proper `MoshiBuilder().build()` with an explicit type. A test should pin down that a deprecation document with localizations still round-trips as a `List<CouchbaseLocalization>`.